The Android app's classes, methods, fields and resources carry a cryptic prefix: the application is `MyActivity0621Application`, screens are `MyActivity0621AcLaunch` and `MyActivity0621AcUserLogin`, and view ids look like `R.id.myid0621privacy_agree`. The prefix has no clear meaning. It makes the code and the Robolectric tests hard to read and search, and it clutters every reference.

I want the prefix dropped everywhere so each thing goes by its plain name. The start and sign-in tests should keep checking exactly the same behaviour, written against the plain names.

This test class covers the launch flow. It launches the start screen and reads the privacy dialog, checking its text against `PolicyText`. It clicks the protocol, agree and disagree buttons and answers the permission requests. It then steps the main looper and checks which activity starts next. Every reference goes through the prefixed names: the application class cast from `RuntimeEnvironment.getApplication()`, the activity classes passed to `Robolectric.buildActivity` and compared by `getName()`, the `R.id.myid0621…` view ids, and the string `permission_mystring0621note_2`. Nothing in the test's logic depends on the prefix. It is only noise that makes the screens and ids harder to recognise.

The prefix runs through the whole app, not just this file. It appears on entity classes such as `MyClass0621PlayNode`, on methods like `func0621getName`, on getters like `getField0621nodeList`, and inside resource names where it sits mid-name: `rl_myid0621account`, `permission_mystring0621note_2`. So the rename has to happen in one pass across the source, the layouts, the string resources, the manifest declarations and every test. The R class and the activity names are compiled references, so a half-done rename will not build. I prefer a straight rename to keeping the old names as aliases or subclasses. Aliases would leave two names for each screen. They would also break the class-name comparisons here, because `next(launch)` returns the component class name that was actually started.

In this file the change is mechanical. The field becomes the plain application type and `launch()` builds the plain launch activity. The dialog ids lose the prefix: `privacy_content`, `privacy_protocol`, `privacy_agree`, `privacy_disagree`. So do `protocol_text`, `login_user` and `login_password`. The expected next-activity names become the plain protocol and user-login screens, and the home-screen and main-style `instanceof` checks use the plain classes. The permission toast check still builds its regex from `launch.getString(...)` and trims it, now using the renamed string key.

Everything else in these tests has to stay exactly as it is. That means the `IS_AGREE_PRIVACY_POLICY` preference key, the 1500 ms idle with no activity started yet, and then the further 1000 ms after which sign-in appears. It also means the demo/demo123 and guest/guest credentials, the checks that the remembered user and password fill the login fields on relaunch, and the dialog counts after disagreeing. The preference key and any cache keys are persisted strings, so I must not let a bulk replace touch them. A stored value under a changed key would silently reset agreement state for existing installs.

Other pieces need a look as part of the same rename. The manifest should name the plain application and activity classes. `TestSupport.signIn` probably returns the home type generically, so it should infer the new class. The other test classes (MoreScreensTest, HomeTest, LiveViewTest) need the same treatment for their ids, entity classes and static fields like `homeActivity` and `isShowing`. I also need to confirm that no layout refers to a prefixed id by string or through `getIdentifier`, because the compiler would not catch that.

The tests themselves are the check here. If every flow in this class passes unchanged apart from the names, the rename has not changed behaviour. The flows are the agree path through to home, the relaunch straight to a prefilled login, disagree finishing the activity and showing the dialog again, denied permissions still reaching sign-in with the toast, and theme 1 opening the main style as a guest. Since `next(launch)` compares class names as strings, a passing run also shows that the manifest and the code agree on the new names.